The marketplace search screen builds its email contact flow and its action bar title through calls with short, unclear names: the imports `b.i.a.s`, `b.i.b.ContextCompat` and `b.i.b.f.f_2`, and calls like `s.d(this).i(...)`, `f_2.c(...)` and `supportActionBar!!.z(...)`. Nobody can tell what these do without digging, and they are tied to unusual package paths. Move them to the standard AndroidX APIs. Behaviour must not change: tapping "EMAIL_ME" still opens an "Email" chooser addressed to the seller, and the title keeps its Roboto Slab font.

On an "EMAIL_ME" listing the file chains `s.d(this).i("message/rfc822").a(email ?: "").g(title).h("").f("Email").j()` inside a try/catch that swallows exceptions. `setTitle` wraps the title in a `SpannableString`, sets a span from `f_2.c(applicationContext, R.font.roboto_slab_regular)` across the whole text, passes it to `supportActionBar!!.z(...)`, then calls `AppUtils.setActionBarTitle`. The setter names are opaque, so readers cannot tell which value is recipient, subject or body. The `ContextCompat` import also comes from the unclear `b.i.b` package.

I'll map each call to its named AndroidX equivalent: `ShareCompat.IntentBuilder.from`, then `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. The font comes from `ResourcesCompat.getFont` and the title is set with `ActionBar.setTitle`. `ContextCompat` moves to `androidx.core.content`. Its call sites keep the same name and probably need no edits, but I still need to check they resolve. I'm keeping the arguments as they are: the `?: ""` fallback for a missing email, the nullable listing title as subject, the empty body, the literal "Email", and the swallowed exception. That keeps this a pure readability change.

The same pattern appears in other places. `MarketPlacePostDetailActivity`, `StoryMarketMediaActivityKt` and `MarketPlacePostDetailFragmentKt` have the email chains. Several activities have `f_2.c`/`z` title code, and some call `t(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. I'll update them together and search for any leftover `b.i.` imports. A test should pin down the chooser intent: type message/rfc822, the seller email as recipient, the listing title as subject, an empty body here, and "Email" as chooser title. It should also confirm the action bar still shows the styled title text.